The Robolectric tests for the main screen, home, My Leads and lead details each reset the leads singleton themselves and each keep their own copy of a "wait until the list shows N cards" helper. When a test forgets the reset, it inherits a stale token or stale lists from an earlier test. I want every test to start clean automatically and to wait for lists the same way.

Right now the MainScreenTest case that opens a lead from home calls HomeTest.forgetLeadsViewModel() and then HomeTest.cards(...). The reset reflects into LeadsViewModel.instance. MyLeadsTest does the same reset in its own @Before. MyLeadsTest, LeadDetailsTest and HomeTest each have their own cards/timeline waiter, and they differ in small ways. HomeTest's version looks up the RecyclerView once, before waiting. If the fragment gets recreated, it keeps measuring a stale view.

AppHarness already clears the User and MerchantRepo singletons in its setup, so I'll clear LeadsViewModel there too. I'll also fold the ViewModel factory reset into that same setup. Then no subclass can forget it. The shared protected cards(View root, id, count) re-finds the view on every poll, idles the main looper and lays out at 1080×8000. Subclasses call it with their own root, for example the decor view. In this test I drop the manual reset and call the inherited cards directly. A test that runs after a leads test should still see exactly one lead card.